When a file upload finishes but the follow-up report call fails, the upload record is left stuck at its last progress state, and the UI and upload manager are never told. A failed report should show the record as failed, so users aren't left with a silently hung upload.

Once the data transfer completes, SendFileTask starts a separate thread to report the upload and waits for it. Only on success does it post to the UI thread through Lite.task.ui. There it sets record.state to 0 and calls UpLoadManager.getInstance().onUpLoadFinish(mFileInfo). There is no else branch, so when reporting fails nothing happens. The comment even says so: the record keeps its last progress state. The user sees an upload that never completes and never errors.

I'll add the failure branch inside the same reporting thread, mirroring the success path. It posts to the UI thread, sets record.fileError to R.string.upload_file_error_none, sets record.state to -2, and calls onUpLoadError(mFileInfo). Record mutations stay on the UI thread, consistent with the success case. I still need to check that -2 is the state the rest of the code treats as failed, and that onUpLoadError and this string resource exist and fit. The comment needs updating too. A test should force the report call to fail and assert state -2, the error string, and a single onUpLoadError call with no onUpLoadFinish.